On the order edit screen, paying with account balance behaves wrongly when a coupon is applied. Today the balance is compared against the full price, not the price after the coupon, so users who have enough balance to cover the discounted total are still told it is insufficient. Choosing balance also leaves the displayed total unchanged. Reloading the service list keeps stale selections that the saved order does not have. An empty time-slot list crashes the screen. The balance check and the displayed total should reflect what the user actually owes, and the screen should not crash.

The submit path checks balance with new BigDecimal(yuePrice).compareTo(allPrice) == -1 and shows the WeChat popup when the balance is short. allPrice is the course or schedule price plus the checked services, and the coupon is never stored in it. The check therefore ignores the coupon. I compare against allPrice.subtract(new BigDecimal(couponMoney)) instead. I leave allPrice itself untouched, because the comments say the coupon is only applied for display, and other code probably relies on allPrice being the pre-discount sum.

The display in setPrice has the same gap. It always shows allPrice minus the coupon, even when isYuCheck is true. When balance is selected, I use the same comparison as the submit check. If the balance is smaller than the discounted amount, the total shows the remainder after subtracting both balance and coupon. Otherwise it shows ￥0.00. Reusing the exact comparison keeps the label and the payment decision from disagreeing. The tie case, where the balance equals the discounted amount exactly, falls into the zero branch, and that is correct.

showServiceList rebuilds its selection from bean.getService_goods_ids(). Its comment claims a rerun after setPrice is harmless because idSet is a Set. That only prevents duplicates. Ids the user toggled on locally stay in idSet, and isCheck and isShowPop keep their old values. Before the loop I clear idSet and reset isCheck and isShowPop to false, so only the saved ids survive, and I update the comment to say so. I still need to confirm that nothing else expects those flags to persist across reloads.

In the time list, the default branch calls list.get(0) unconditionally, which throws on an empty list. I guard it with !list.isEmpty() and set time_id to 0 in the empty case. Whoever submits time_id may need to treat 0 as "no slot", and that still needs a look.

Tests should cover these cases:
- A balance between the discounted and the full price passes the check.
- The total with balance selected shows allPrice − yue − coupon when the balance is short, and ￥0.00 when it covers the amount.
- A repeated showServiceList leaves idSet equal to the saved ids.
- An empty time list does not crash and leaves time_id at 0.